The image-handling code in the doctor info activity uses numbered local names such as inputStream1 and stream1. These names say nothing about their role: one stream feeds ExifInterface, and the other collects compressed JPEG bytes before Base64 encoding. Related screens, such as the hospital edit screen, use the same kind of throwaway numbering. I want these locals to have descriptive names that match across the screens, so the image pipeline reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the image result handling of Updated_Doctor_Info, one InputStream is opened from the content resolver only so ExifInterface can read the orientation tag, and it is closed right after. Later, in each of the profile and document branches, a ByteArrayOutputStream takes the compressed bitmap as JPEG at the chosen quality, and its bytes are Base64-encoded into profileBase64 or documentBase64. The names inputStream1 and stream1 hide these roles. The "1" suffix also suggests a second stream that a reader would go looking for.

I'm only renaming. The EXIF stream becomes exifStream and the output buffer becomes encodeStream. Both branches declare their own encodeStream in separate block scopes, so reusing the name causes no clash, just as reusing stream1 did. I'm not pulling the compress-and-encode step into a shared helper, even though the two branches repeat it. That would be a structural change, and this task is about readability only. The Edit_hospital_info screen gets the same encodeStream naming, plus encodedBytes for its byte array, so all the screens line up. Other screens with similar code probably need the same pass and still need a look.

Nothing observable changes. The EXIF stream is still closed right after construction, the same orientation is read, and the Base64.DEFAULT encoding with its line breaks is untouched. So no new test is needed. A check that the project compiles, and possibly a quick run through picking a profile image and a document image to confirm both Base64 fields still fill, is enough.